ResManager carries thin pass-through methods that do nothing but forward to another method under a different name: getDownloadState forwards to downloadWidget, download forwards to enqueueImage, and getResourceUrl forwards to buildResUrl. Callers end up using two names for one operation, which makes the API harder to follow and search. StoragePaths2 has the same kind of duplicates. The goal is one name per operation, with every caller using the real method, and no change in behaviour. Stray blank lines in the class should go as well.

Today ResManager.getDownloadState(DownloadTask2) only returns downloadWidget(info). download(DownloadTask2) only calls enqueueImage(info). getResourceUrl(utilPath, filename) only returns buildResUrl(utilPath, filename). None of them adds a check or a side effect. They are aliases, so the fix is to delete them and point callers at the methods they forward to. Keeping the aliases and marking them deprecated would leave the same two-name confusion, and nothing in these wrappers is worth preserving.

The callers I know of need updating. HighlightEditActivity uses getDownloadState and download on a DownloadTarget, so it switches to downloadWidget and enqueueImage. ImageEditView and its inner Runnable switch the filter LUT check to downloadWidget. BackgroundImageHelper switches to buildResUrl. Because the wrappers took a DownloadTask2, a DownloadTarget can presumably be passed the same way, but I need to confirm that downloadWidget, enqueueImage and buildResUrl are visible from those packages. If any of them is private, the build will catch it.

StoragePaths2 gets the same cleanup. getWorkDir, getSaveDir, getPictureDir and createImageUri are aliases for getWorksDir, getMediaDir and insertImageToGallery, so DiyActivity and HighlightEditActivity move to those names. The rest of ResManager's edits are blank-line tidying. No test should see a difference: the download state a caller gets back, its queuing and progress events, and the resource URLs it builds should all match what they were before. A full compile is the main check that no caller still uses a deleted name.